The helpers that record and check a cached media file's size in a companion size file are cluttered with hand-written reader/writer setup and nested close handling. They also rely on the platform default encoding. The save and check should be short and easy to read, and they should use an explicit encoding. Behaviour must stay the same: a missing, unreadable, malformed or mismatched size file still makes the check fail, and errors are still logged.

Right now storeContentSize opens a FileWriter on the path from convertToSizeFilePath with append off, writes the integer as text, and closes it in a finally block. A close failure there gets its own log message. The checking method first requires that both the media file and the size file exist as files. It then reads the first line through a BufferedReader over a FileReader, returns false for a null line, and compares the trimmed parsed long with media.length(). It also has its own finally-and-close block that ignores close errors. Most of both methods is stream plumbing, and both FileWriter and FileReader use the default charset.

I plan to use commons-io FileUtils: writeStringToFile with "UTF-8" for the write, and readFileToString with "UTF-8" followed by trim and Long.parseLong for the read. The library handles closing, so the finally blocks and the unused reader/writer imports can go. Because one IOException catch covers everything, a failure during close is now logged as "Cannot write size file". I also need to confirm that commons-io is really on the app's build path, and add it if it isn't.

There are edge cases in the read. The whole file is now read instead of just the first line, so trailing newlines are handled by trim. Multi-line content now fails to parse, where before only the first line counted. An empty file used to return false through the null-line check. Now it throws NumberFormatException, which is logged as "Bad size file" and still returns false. Tests should cover a round trip that matches the media length, a mismatched size, non-numeric content, an empty file, and a value followed by a trailing newline.